On the document status screen, the delete action in the toolbar can reappear after it has been turned off. Whenever the menu is built or rebuilt, delete is shown again regardless of whether the document provider has since asked for it to be disabled. The delete item should stay hidden until it is explicitly re-enabled, so users are not offered a delete they should not have.

The fragment keeps a reference to the delete MenuItem and, in the menu setup method, unconditionally calls showMenuItem on it, as its comment notes: delete starts visible. disableDeleteButton and enableDeleteButton then hide or show that same item directly. The trouble is that the state lives only in the MenuItem. If the menu is recreated after disableDeleteButton has run (an invalidate, a configuration change, or the callback arriving before the menu exists), the new item is shown again and the disable is lost. I'll track the last requested state in a boolean field that defaults to true, set it in both callbacks, and have menu setup show or hide based on it rather than always showing.

The default of true keeps today's behaviour when neither callback has fired. The callbacks still call hideMenuItem and showMenuItem on mMenuItemDeleteDocument, which may be null if they run before the menu is built; those helpers need a look to confirm they tolerate null. A test should call disableDeleteButton, then rebuild the menu, and check delete is hidden; then enableDeleteButton and a rebuild should show it.